The comment model classes (comment, attachment, comment thread) exist as separate copies scattered across many packages. Callers import whichever copy is nearby, and the copies don't interoperate. We want one shared definition that every screen, callback and API layer uses, so comment data flows consistently.

Right now CommentResultHandler imports Comment, CommentAttachment and CommentsThread from comments.model. Other callers pull the same-named types from commentdata, app.comments, qi, social, discussion, feed, threads and others. Removing a comment here updates the thread's list, its id map and its counter, then copies the count into the header. I'm moving everyone onto a single comments package. The unified thread type names its counter `count`, so the decrement here becomes `thread.count--`. Elsewhere, the article id is read as `articleId` instead of `id`.

I'd rather replace the imports than keep adapters between the copies. Adapters would just keep the duplication alive. The header line still copies `threadData.commentCount`. Whether that field still exists on threadData's type, and whether it tracks the decremented `count`, needs checking. A test should delete a comment and assert that the list, the id map, the counter and the header all drop by one together.